After a rotation, or any time the system recreates the video list bottom sheet in the player, tapping a video crashes the app because the recreated sheet has no click callback. Picking a video in a recreated sheet should just close it instead of crashing.

Today `onClickItem` in `VideoListDialog` is a `lateinit` function property. It is set only by the secondary constructor that `newInstance` uses. When the fragment manager restores the sheet, it uses the no-arg constructor, so the property is never set, and the first item pick reads an uninitialised `lateinit`. Keeping the callback across recreation would mean moving it through the host activity or a shared view model. That is a larger change. For now the honest behaviour is that a restored sheet has no callback, and a pick only dismisses it. So I make the property a nullable function type defaulting to null, and I update the doc comment to say so.

Every place that invokes `onClickItem` then has to call it null-safely and still dismiss the sheet. I need to check the click path in this file for that. The player activity test should cover the case: open the list, recreate the activity through its controller, and find the restored "listVideo" fragment. Then wait for its adapter to load, click an item, and assert the fragment is gone with no exception.